When the standalone server handles a request, the application URL is not bound to the thread the way it was under the OSGi HTTP context. Code that builds links from that URL, such as the invitation mail that should carry a link to the challenge login page, gets nothing to build them from, so invited users receive mails without a usable link. The application URL from the settings should be available on the request thread under its configured key for the whole servlet call, and released afterwards, alongside the login, locale, time zone and SharePoint login.

The filter that wraps every request in CdesServer, LoginBindingFilter, binds the login principal, locale and time zone to the thread. When the SharePoint login service recognises a principal, it also binds that under the key from the "loginThreadLocalKey" setting. It unwinds all of these in a finally block after the chain runs. It does not bind the application URL. Anything downstream that reads it through ThreadLocalManager under its resource key therefore finds nothing. That is probably why invitation mails come out without the challenge-login link.

The key and the value both live in settings, as "applicationUrlThreadLocalKey" and "applicationUrl". So I pass both into the filter's constructor next to the existing mspLoginKey, keeping the filter free of any settings lookup per request. I bind the URL with bindResource after the locale and time zone, before the SharePoint check. I could resolve the URL from each request instead, from host and context path, but the OSGi setup used a configured value. Mails built in background work also want a stable, configured address rather than whatever host the caller used, so I stay with the setting.

Unlike the SharePoint principal, the URL is bound on every request, so the unbind in the finally block is unconditional. I place it after the SharePoint unbind and before the time-zone unbind, keeping the reverse order of binding. If either setting is missing, bindResource gets a null key or value. I still need to check how ThreadLocalManager copes with that, because a failure there would break every request.

A test should drive an invitation over HTTP with inviteAndSendAllPerMail as a logged-in admin. It should then assert that one of the stored mails for the person contains the frame.html#page=challengeLogin link under the configured application URL. The existing upload and sign steps can reuse the same admin client and DAO, so the earlier duplicates in that test go away.